Callers throughout the SDK cast the results of ServiceManager accessors such as getGlobalData, getConsentInstructor and getJSExecutor to their concrete types before use. The casts are noise, hide type errors until runtime, and force extra imports. Callers should be able to use these results directly, with the right types checked at compile time.

In NativeCampaignVideo's constructor, mStore is set by casting ServiceManager.instance().getGlobalData() to GlobalData and calling getStore(). The same pattern appears in TTFormWebView, ConsentManager, VungleAdsProviders and NativeCampaignImpl, and similar casts wrap getConsentInstructor and getJSExecutor. The casts only exist because the accessors are apparently declared with a more general return type. The real fix is for ServiceManager to return the concrete types, which is probably done in ServiceManager itself, in a file I still need to check. Adding a typed helper beside each accessor would also work, but it would leave two ways to get the same object.

Once the accessor returns GlobalData, I drop the cast here and the GlobalData import, since nothing else in this class uses it. I remove the cast at every call site in the same pass. Otherwise the leftover casts become redundant and a mismatch could slip through. Behaviour should stay the same as long as the returned object really is a GlobalData. A quick test should confirm that mStore still gets the store value from global data.